FlexActivity still gets its preference dependencies through the old preferences repository and common-preferences types. The rest of the app, including the application class and the main activity, is moving to the order-service and settings-store types from the shared preferences and settings modules. Until FlexActivity's member injection follows, that screen depends on a model the rest of the app is leaving. The wrong type could also land in one of its fields. FlexActivity should receive the new types in fields named for them. Its two state-holder dependencies should be injected exactly as they are now.

Today FlexActivity_MembersInjector holds four providers: FlexStateHolder, FlexAnalyticsStateHolder, PreferencesRepository and CommonPreferences. The constructor and the static create take them in that order. injectMembers calls get() on each in the same order and writes the results straight into fields on FlexActivity. Each field has a static inject method tagged with an InjectedFieldSignature naming the target field, for example "com.zendeno.flex.ui.FlexActivity.preferencesRepository". The two preference-related dependencies are the ones the app is replacing. The application injector is already switching to OrderService from app.preferences and SettingsStore from app.settings3, and MaCMainActivity's injector to SettingsStore, so this injector has to catch up.

I am replacing PreferencesRepository with OrderService and CommonPreferences with SettingsStore. I am also renaming everything tied to them: the provider fields become orderServiceProvider and settingsStoreProvider, and the inject methods become injectOrderService and injectSettingsStore. The field signatures change to FlexActivity.orderService and FlexActivity.settingsStore. The code offers another route. MaCMainActivity's injector keeps the old field name commonPreferences and only swaps the type. Here I want the injected fields on FlexActivity itself to carry the new names, so the injector names follow them. That keeps the signature strings truthful. It also avoids a field called preferencesRepository that actually holds an OrderService.

The ordering matters more than usual because all four constructor parameters are Providers. As the existing comment warns, swapping two of them still compiles as long as the generic types line up. Here they do not line up, since OrderService and SettingsStore are distinct types, which gives some protection. I still keep create passing arguments in exactly the constructor's order: both state holders first, then orderServiceProvider, then settingsStoreProvider. injectMembers keeps assigning in that same sequence. If a provider throws, the fields after it stay unset. That behaviour is unchanged, and so is the position of the two new fields at the end.

The inject methods write the fields directly, so FlexActivity's orderService and settingsStore must be non-private. Their declared types must be OrderService and SettingsStore or the assignments will not compile. That edit to FlexActivity goes together with this one. Wherever FlexActivity reads preferencesRepository or commonPreferences, the code needs to move to the new fields and whatever methods the new types expose. That still needs a look, because the two APIs probably do not match one to one.

Outside this file, the Hilt component that builds this injector must call create with providers for OrderService and SettingsStore. It also needs bindings for both types to exist in the graph FlexActivity lives in. That is probably already true, since the application injector now takes providers for the same two types. I should confirm they are reachable from the activity component and not only the application one. The old imports of com.zendeno.common.preferences.PreferencesRepository and com.zendeno.preferences.CommonPreferences go away here. Whether those classes can be deleted depends on other users that I still have to check.

A test should build the injector through create with four distinct fake providers. It should call injectMembers on a FlexActivity and assert that each of the four fields holds the exact instance from its provider. That catches any mix-up in argument order. A second check should have the OrderService provider throw. It should then assert that both state holders are already set and that settingsStore remains null, which pins the documented assignment order.